Panel swipe tests under Robolectric are not isolated from one another. After a test runs a long gesture, a later test can see a wrong fling velocity, so a slow drag may commit a panel or a real fling may fail to. I want each test to start with clean velocity state. The new swipe tests also need a simple way to reach a given panel in the panel container and check its translation and visibility.

Today the navigation helper gets the activity's PanelGestureController by reflection and idles for 100 ms. Its gesture methods send touch events, hold, send ACTION_UP and idle for 1000 ms, and nothing more. The trouble is in Robolectric's VelocityTracker shadow. It keeps old samples after clear(), the pooled trackers outlive a single test, and the clock restarts with every test. A gesture of 20 or more events therefore leaves samples behind, and their timestamps can land inside a later gesture's window and spoil the fling velocity that decides whether a panel commits or slides back.

I can't reset the shadow's pool directly, so I overwrite the stale data. I obtain two trackers, since probably at most two are pooled and in use, and feed each one 20 events at time 0 and position 0: an ACTION_DOWN, then ACTION_MOVE events. Then I recycle both. Samples at time 0 fall outside any later gesture's window, so they are harmless. I recycle each MotionEvent as I go. I call this once the constructor has idled, and again at the end of each gesture once the 1000 ms idle is over, so leftovers from a test's own gestures are flushed as well. It is static so other code can call it too.

The new swipe tests need to check the AppsPanelView's translation and the CalendarPanel's visibility, so I am adding a generic child(Class) lookup. It scans panel_container's children and returns the first instance of the type, or null. The tests should pin down slide-back at a third of the way, commit past halfway, a short fling committing, and the touch-slop threshold at xxhdpi, all running in one JVM so that any leak between tests would show.